This playlist manager has fallen out of step with its sibling managers and with the playlist, file-handler and broadcast APIs it relies on. It still uses the old names for its action-prefix accessor and its loading/saving status checks. It calls file-handler and playlist members that now go by other names, and it sends broadcasts through a method with an unclear name. It should use the same names as the other managers and the current APIs, so that it builds and callers can treat every manager the same way. The action and broadcast strings receivers listen for must not change.

This service builds every action and broadcast string from a static accessor, getActionPrefix, which returns "com.renbelix.narodnamuzika.Radio194852.PlaylistManager.". It loads through a file handler and checks it with isInterrupted, then builds the playlist with createPlaylist. It sends its loaded, not-loaded, expanded, saved and error broadcasts through broadcastManager.a. It also offers isLoading and isSaving, and both of them count EXPANDING as well. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies creator, info, annotation and image onto it.

The sibling managers are moving to a shared vocabulary. The accessor becomes getPrefix. Loaders report hasFailed, and the parsed playlist comes from getPlaylist. The status check that also covers EXPANDING becomes isLoadingOrExpanding. This class has to follow, or callers that expect the common names will not find them here. broadcastManager.a is an unclear name; sendBroadcast says what the call does and matches what the other managers already call. The playlist model now exposes name instead of title, and the expander takes description, author and category. So the expand branch has to copy those fields, and creator still comes across as before.

I considered keeping getActionPrefix, isLoading and isSaving as thin wrappers around the new names, so that older callers keep working. The sibling classes do a plain rename, though, and two names for one thing would undercut the aim of having every manager look alike. So I rename outright. isSaving becomes isSavingOrExpanding, mirroring isLoadingOrExpanding, because it too returns true for EXPANDING, and the new name says so at the call site.

The strings themselves must not move. getPrefix returns exactly what getActionPrefix returned, and every suffix ("action.LOAD", "action.EXPAND", "action.SAVE", "action.CANCEL", and the "broadcast.*" ones) stays the same. Registered receivers and the cancel check in onStartCommand therefore keep matching. In the load path, a failed or interrupted handler still makes the method return null before any status is set. The not-loaded broadcast then carries whatever status was last recorded, which may still be LOADING. The stale check still sets STALE and returns null before any parse. A successful parse still sets FRESH and notifies AudioService before returning. In the save path, the early return after the saved broadcast still keeps a successful save off the error path.

Every caller of the renamed members in this class needs updating too: getActionPrefix, isLoading and isSaving. That most likely means activities or AudioService, and I still need to look for them. The loader, playlist and expander classes must actually provide hasFailed, getPlaylist, name, description, author and category. sendBroadcast must exist on whatever type broadcastManager is declared as. The other managers are renamed in the same way, so any code that switches on the manager class should end up symmetric.

A test should show that getPrefix returns the same string as before, and that a load intent from createLoadIntent is still recognised by onHandleIntent. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding should be true for SAVING and EXPANDING. A successful load should deliver PLAYLIST_LOADED with the filename and playlist id through sendBroadcast. A failed handler should produce PLAYLIST_NOT_LOADED with the recorded status. An expansion should yield a playlist carrying the original id, name, creator, description, author and category.